The app grid view still calls shortcut APIs by their old names, `getIcon` on the shortcut info and `onShortcutClicked` on the shortcut manager. Those APIs have been renamed elsewhere in the project, so this view no longer lines up with them. It needs to use the current names so it builds again. Icon rendering and tap handling must not change.

In `AppGridView`, each shortcut cell is inflated as a `ShortcutIconView`. Its drawable comes from `shortcutInfo.getIcon(...)` with the app's icon cache, passed through `IconUtils.toFilteredDrawable`. On click, a `CustomShortcutInfo` gets `onContextReady`, then `ShortcutManager.getInstance().onShortcutClicked(shortcutInfo)` is called, and a refresh is posted 500 ms later. The related changes rename other APIs in the same way, for example `EventLogger.track` becomes `logEvent` and `Guard.log` becomes `DebugLog.debug`. So I'm treating this as a rename: the icon getter is now `loadIcon` and the manager's click hook is now `updateShortcut`.

I'll just switch to the new names. I won't add compatibility shims, because keeping two names for the same operation would only invite drift. The filtering, tagging, layout params, the `CustomShortcutInfo` context step and the delayed `RefreshRunnable3` all stay as they are. I still need to check that `loadIcon` takes the same icon-cache argument and returns a value `toFilteredDrawable` accepts. I also need to check that `updateShortcut` does the same click bookkeeping `onShortcutClicked` did, and to grep for any other callers of the old names. A test should confirm the grid still shows filtered icons and that tapping a shortcut still reaches the manager and triggers the refresh.